Play actions on this movie detail screen start playback through an unclearly named helper, while the other detail screens use the shared `AppUtilsKt.playMovie`. Both play actions here should go through that shared entry point, so all screens start movies the same way and stay easier to maintain.

Two branches of `MovieDetailAction`, case 0 and the final one, call `YR.a0`. Both first check that prefs and item are initialised. Both pass the activity, prefs, `item.id`, `item.name` and `item.ext`, and they differ only in the trailing flag, true or false. The sibling actions already call `AppUtilsKt.playMovie` with the same argument shape. So I swap the call target and keep the argument order and each branch's flag exactly as they are. I should still confirm that `playMovie` does what `YR.a0` did, and check whether anything else still calls `YR.a0`.

Case 1 reads `activity.taskRunner` as a field. I switch it to `getTaskRunner()`, probably because that property on `FichaPeliRq` is no longer exposed as a plain field, so its declaration needs a look.

The missing initialization check on the task runner stays as it is. A test should pin down that each branch invokes `playMovie` with the right id, name, extension and flag.